When I add a list, alphanumeric or numeric option to a series and then cancel its editor, the option stays attached to the series anyway. It never appears in the option list, but it can still be saved. Cancelling should leave the series exactly as it was.

In SeriesOptionList, each add path creates the option and opens its editor: ListEditor.activate for list options and AlphaNumericEditor.activate for the other two. It calls addOption(opt) only when activate returns true. Nothing undoes the creation when the user cancels. The later series.remove(opt) call suggests the new option is already registered with the series before the editor opens, probably when it is built, so a cancelled add leaves an orphan in the series that is never shown in the panel. I could delay attaching the option until the user confirms, but that would mean changing how options are created elsewhere. Removing it from the series in the else branch of each of the three handlers is local and matches the existing control flow.

A test should click each add button, press Cancel, then add the option for real. It should check that the saved option list has no extra entry.